DataFile always reads and writes its bytes straight through the FileChannel of its RandomAccessFile. Nothing can sit in between to observe or intercept that I/O, for example a cache layered over a file or instrumentation for tests. Record files built on DataFile, such as AllocatedRecordFile, inherit the same limit. I want callers to be able to supply how a data file's bytes are read, written, truncated and closed. Code that constructs these files from a plain path should keep working exactly as before, with no caching.

Right now DataFile takes a String path and wraps it in a File. put() loops on channel.write(src, position) until the buffer is drained or a call writes zero bytes. get() calls read on the channel directly. truncate() calls channel.truncate(size) and then re-reads the size, and close() releases the lock and closes the file. No hook exists in any of these, so anything that wants to cache or observe bytes has to duplicate or subclass the file logic.

I'll make the I/O go through an injected IOStrategy. The strategy owns the path, so DataFile takes this.path from the strategy instead of building it. Reads and writes are delegated by passing the channel to the strategy. The strategy is also told when the file is truncated and when it is closed, so a caching strategy can drop stale data. I'm keeping the channel and the file lock in DataFile rather than moving them into the strategy, which keeps locking and the closed-state handling unchanged. The existing (String path, int headerSize) constructor delegates to a factory's no-cache strategy, so current callers see no change. On close, the strategy is notified after closed is set and before the lock is released. That means a strategy that throws there could skip the lock release, which is worth a check.

AllocatedRecordFile gets a matching constructor taking a strategy. Its error messages switch from the path argument to getPath(), since there may be no string path any more. RecordFile probably needs a strategy-taking constructor too. Tests should cover three things: the default path-based constructor still round-trips data; a recording strategy sees every write, including partial writes in the loop; and it is notified with the exact truncate size and on close.